The chat cell models extend classes with short, opaque names, `g0.a.a.t` and `g0.a.a.q`, and override methods named `B`, `y` and `a`. This makes the code hard to read and to maintain. The models should be written against Epoxy's public model and holder API, using its real method names, with no change in behaviour.

Right now `MessageModelBase` extends `g0.a.a.t<T>`, with `T` bounded by `g0.a.a.q`. It overrides `B()` to pick `getRightLayout()` or `getLeftLayout()` depending on `isSendByCurrentUser()`. Its siblings follow the same pattern: they override `y(holder)` for binding and `a(View)` in their holders. The names are unclear, and the method shapes line up with Epoxy's `EpoxyModelWithHolder` and `EpoxyHolder`. `B()` matches `getDefaultLayout()`, `y` matches `bind`, and `a` matches `bindView`. So I will point the generic bound at `com.airbnb.epoxy.EpoxyHolder`, the superclass at `com.airbnb.epoxy.EpoxyModelWithHolder<T>`, and rename `B()` to `getDefaultLayout()`. The layout logic stays exactly as it is.

This only works if every model moves in the same step. Otherwise a subclass that still overrides `B` or `y` under `@Override` fails to compile once its parent is Epoxy's class. So I also update `BaseMessageModel`, the system, time-slice, empty-item and mailbox models, and probably the generated `_` subclasses and any concrete message models. A test should check that `getDefaultLayout()` returns the right layout when `sendByCurrentUser` is true and the left one when it is false.